The marker type passed into the user-profile and fragment DI constructors has an opaque name, y_2, which says nothing about its role. It should carry a descriptive name so the constructors read clearly and the type's purpose is obvious where it is used.

Right now UserProfileSubcomponentImpl takes a y_2 argument named marker next to the DaggerAppComponent. The same type also shows up as switchItem in DaggerAppComponent, MainComponent, FragmentComponent and FragmentComponentBuilder, and as an ignored marker in UserProfileSubcomponentBuilder. From the code in these constructors it looks like a tag parameter that does no real work. I can't tell what y_2 means from its name, which makes the wiring hard to follow. I'll rename the type to UserProfileMarker in its own package, com.google.android.gms.measurement.internal. A comment explaining y_2 would also help, but a name helps at every use site.

This is a pure rename. Constructor bodies and the DoubleCheck and InstanceFactory wiring stay as they are, and so does the null checking on other arguments. I'll update every import and parameter type, including the files outside app.userprofile.di. The class declaration itself and any other callers still need a look. The build compiling with no y_2 references left is the main check. Existing tests should pass unchanged.